The object browser breaks on ordinary server content. A web file list that ends with a blank line, names containing a hyphen, or thumbnail links that carry a query string the way texture links already do should all still give a clean two-item list with cached thumbnails. Moving to the last item should leave Download visible and hide Next. Publishing a higher content version should clear the cache and fetch everything again without errors. Downloading a zero-length file should finish normally and return OK rather than fail. These are real server conditions, and the tests should hold them in place.

Right now the manager test serves a tidy list: two lines, single-word names, thumbnail URLs without a query string. It never bumps the version and never serves an empty file. That keeps it away from every path I am fixing in Main and Bar, so the fixture has to get closer to what the real server sends.

In Main, the list parser splits each line on commas and reads four fields without checking how many it got. A trailing blank line makes it index past the end of the array, so the list gets a guard that skips short lines. For the test, I end the list with an extra newline and give the second object a hyphenated name, "Big-Block". The lower-cased file name becomes "big-block", so the cached thumbnail has to appear as big-block.png. I also add "?dl=1" to the thumbnail URL, matching the texture URL. The assertion that big-block.png exists then probably checks that the cached file name ignores the query part. I should confirm how ObjectInfo derives that name.

When the web version is higher than the stored one, GetContentThread wipes the cache and resets the views. It makes those view changes directly on the worker thread, which Android does not allow. I am moving them into a Runnable posted through mThreadHandler. I am also making GetContentThread synchronized so a refresh waits for any fetch still running, instead of adding a separate lock. To test this, I raise webversion.txt to 999, delete tetra.png from the image cache, and start Main again. The result must again be "Tetra", "1 of 2", and a thumbnail that has been downloaded once more. The earlier check, that a second start reads the cached list straight away, stays as it is.

On the second item, Next must be hidden and Download must be visible. The old visibility check compared the list size with iCurrentlyViewing instead of iCurrentlyViewing+1. The not-downloaded branch also showed Select, which now becomes INVISIBLE. The test already asserts that Next is hidden; I add the Download assertion so that branch is covered too.

Bar computes progress as (l / length) * 10. That is integer division, so it stays at 0 until the end, and it cannot work at all when the length is 0. I am changing it to tenths computed as l * 10 / length, falling back to 0 when no positive length is known. I am also closing the stream, connection and file, and marking iCancelThreads volatile. To test an empty body, the test server has a quirk: passing 0 to sendResponseHeaders means chunked output of unknown length, while -1 means no body. So the handler sends -1 for an empty array. It keeps the real length for non-empty files and still returns 404 when the file is missing.

The new emptyFileIsDownloaded test serves a zero-byte model and starts Bar on it. It waits until buttonReturn becomes visible, clicks it, and expects RESULT_OK. That tells me the download path completes instead of ending in the IOException branch. I am not checking progress values there; completion and the result code are what matter.